Home's "recently added" channels row should leave out channels hidden by parental control. Today the recently-added lookup cannot request that separately from its reload setting. Its parameter named checkParental actually selects catch-up-only channels, which makes callers ask for the wrong thing.

Right now getRecentlyAdded takes checkParental and forceReload and passes them in that order to fetchRecentlyAddedScopeOff, followed by limit. The doc comment admits that checkParental is really the catch-up filter. So the helper's first flag means catch-up only, and its second flag, which is about leaving hidden channels out, is filled from forceReload. Home cannot ask to drop hidden channels without also tying that to reload behaviour.

I'll rename the first flag to filterEnabled and add a real checkParental that goes into the helper's second slot. Positional callers keep the same order: catch-up flag, then forceReload. To leave their behaviour unchanged, checkParental defaults to forceReload. Home can then pass checkParental by name. Any caller that passes checkParental by name expecting the catch-up filter has to move to filterEnabled, and I still need to check for those. A test should confirm three things: filterEnabled keeps only catch-up channels, checkParental set to true drops hidden channels, and leaving it out follows forceReload.